Stored integer preferences such as AGENCY_ID, currentWorkerId and CURRENT_USER_LOGIN_ID are read through several accessors on HelperFunction whose names suggest they return strings, yet all of them return Integer. The misleading names confuse anyone reading the view models. Reads of these values should go through one clearly named integer accessor, and the misleading names should go away.

In HelperFunction, getSecureString, getSasrString and getStringPrefValue are one-line wrappers that each return getSecureInt(context, key). In this view model, AGENCY_ID is read through getStringPrefValue in three places: when building the UserIncident for a new issue, when building it in uploadAttachment, and as the trailing argument of the later API call. The values are already Integer, so the "String" in the name is simply wrong. The sensible fix is to call getSecureInt directly at every call site and then delete the three wrappers. Behaviour stays the same because each wrapper only delegated. I leave getStoredValue alone here, even though it also just delegates. Its name at least does not claim a wrong type, and it probably has callers of its own that still need a look.

Deleting the wrappers means every caller across the project has to switch in the same change, or the build breaks. That covers PastIssueViewModel, OpportunityDetailsViewModel, ScheduleViewModel, GraphicalViewModel, JobOffersFragment, DetailTimeOffViewModel, PunchDetailsViewModel and LoginActivity. A compile is the main check. A small test could also confirm that setAgencyId receives the same Integer that was saved under AGENCY_ID.